Every test that starts the game fresh has to repeat the same wait for the name entry screen after the splash before it can do anything. It is duplicated boilerplate in several places. Starting the handset should already leave the game at the name entry, ready for input.

Today Handset.start() launches Headless with the in-memory record store and returns the current RobuzzleCanvas as soon as it exists. It does not wait for the splash to finish. So startAtMenu, StartTest and NameEntryTest each poll the same condition themselves: screen == 7 and not splashing. Only then do they press keys. With an empty record store a first start always lands on the name entry, so that wait belongs in start() itself. I am moving it there and updating the Javadoc to say this is the first start with an empty store.

Keeping a separate helper such as startAtNameEntry would leave a bare start() that hands back a half-initialised canvas. No caller wants that. Once start() waits, the callers drop their own waits and just take the canvas. startAtMenu then goes straight on to press FIRE and SOFT_RIGHT and wait for screen 1. The existing tests already pin this down. StartTest still expects fontSprite to be set after start(). NameEntryTest still expects a SOFT_RIGHT on an empty name to stay on screen 7.